The legacy channel list loader still depends on an unclearly named map type from package j, on its unclear method i, and on AppState from the old appstate package. The main ChalListLoader is moving to standard types. The legacy loader should follow it, so both loaders share one map type and the channel list still loads and groups channels by kind.

Today LegacyChalListLoader keeps chalMap as an a_2 from package j. After parsing, it fills the map by calling i with parser.chalMap, and it imports AppState from the appstate package. ChalListLoader is moving its chalMap to androidx.collection.ArrayMap, filled with putAll, and its AppState import to app.video. ChalListParser exposes chalMap as a LinkedHashMap keyed by kind name. It makes sense for both loaders to expose the same field type, since the live screen probably reads chalMap from whichever loader supplied the list.

ArrayMap is a standard Map, and its putAll accepts the parser's map directly. So I swap the field type, the constructor call and the copy, and repoint the AppState import. I make no wrapper or conversion. The parsing path, the kinds list and chalIndex stay as they are. ArrayMap does not keep insertion order the way the parser's LinkedHashMap does, so any code that iterates chalMap, rather than going through kinds, needs a look. Other users of the old a_2 type and of i probably need the same change. A test should show that the legacy path yields the expected kinds, and the expected channels under each kind name.